When an image download fails partway, for example on a read timeout or a dropped connection, the download task leaves the network stream and the cache file stream open. It also leaves a truncated file in the image cache, which a later call may try to decode as a complete image. A failed download should release both streams and leave no partial cache file behind.

Right now the input stream from `conn.getContent()` and the `FileOutputStream` on `targetCacheFile` are locals declared inside the try block. The catch only logs the exception. If anything throws while bytes are being copied, neither stream is closed, and the half-written file stays in the cache under the URL-derived name. A later lookup will probably treat it as a valid cached image, which leads to a broken decode. I'm not changing the success path here. I still need to check how it closes the streams after the copy loop.

I'll move `is` and `os` out of the try, initialised to null, so the catch can reach them. I'll add a small null-tolerant helper that closes a stream and swallows any exception from `close()`, so cleanup can't throw again from inside the catch. I'll only delete `targetCacheFile` when `os` is non-null, meaning the output stream was actually opened and may have written partial data. If the failure comes earlier, in `openConnection` or `getContent`, nothing was written by this attempt, so there is nothing to remove. A test should force the input stream to throw mid-copy and then check that both streams are closed and the cache file no longer exists.